copyPicture on the labels wrapper misbehaves when the caller leaves out appearance or format. Today the no-argument overload, and the array overload with a null or short array, send an "unspecified" Variant in those positions and pass any supplied Variant through unchanged. Slot 13 probably expects plain appearance and format values there, not Variants. Omitted or empty arguments should instead behave like Excel's documented defaults: screen appearance and picture format. Supplied numeric values should be honoured. The label, chart-object, check-box and scroll-bar wrappers should all behave the same way, with their comments updated to match.

Right now both copyPicture overloads call slot 13 with three parameters: appearance, format and the result pointer. The array form passes parameters[0] and parameters[1] through as Variants and fills any missing position with Variant.createUnspecifiedParameter(). The no-argument form sends two unspecified Variants. The doc comments describe exactly this "unspecified" padding, and getCharacters' comment says it pads the same way.

The trouble is the type of the arguments. The two inputs to slot 13 are probably enumerated appearance and format values, so sending a Variant, and above all an unspecified one, does not match what the native method reads. The fix is to build typed values. I will construct an XlPictureAppearance and an XlCopyPictureFormat from the caller's number where one is given, and use XlPictureAppearance.xlScreen and XlCopyPictureFormat.xlPicture where it is not. I still need to confirm that these wrapper types and constants are usable from this class. I am keeping the three-part argument list and the "ignore entries past index 1" rule. Dropping the missing arguments is not an option, because the slot always expects two inputs before the return pointer.

An entry counts as missing when the array is null, when it is too short for that position, or when the Variant's getValue() returns null. A supplied value is read as a Number and converted with longValue(). A one-element array therefore sends that element's number as the appearance and xlPicture as the format. The no-argument overload must send exactly the same thing as a null or empty array. The chart-object, check-box and scroll-bar wrappers share slot 13 and get the identical treatment, so all four stay consistent. getCharacters keeps its unspecified padding. Its comment must therefore stop pointing to copyPicture's padding rule, because that rule no longer applies.

Tests should cover five cases. The no-argument call and copyPicture(null) should produce the same parameters, xlScreen and xlPicture. An empty array should do the same. A one-element numeric array should give that number plus xlPicture. An array holding an empty Variant should fall back to the default. Any entries past index 1 should have no effect.